The checkout page still treats the object carried by the coupon-applied event as the old coupon model. The coupon flow now validates and passes on a different model type, so the cast would fail and a validated coupon would never be applied at checkout. The page must accept the same type the rest of the coupon flow uses.

Right now `CheckoutWizardPage` handles the coupon event by casting `objects[0]` to `Coupon` and passing it to `wizard.applyPromotion`. It does this when only one argument arrives, or when the second argument is false. The model is being consolidated across the project. `CouponWalker` now gets an `Order3` from `itemLoader.validateCoupon` and stores that in the bundle. `CartTotalsView` likewise uses `Order3` where it used `DinerOrder`. So whatever posts this event probably sends an `Order3` now, and the `Coupon` cast would throw at runtime. The meaning of the name `Order3` is unclear, but it is the type the rest of the flow uses. I'll match it rather than add a conversion back to the old type.

The fix is the import and the cast. The length and boolean guard stays exactly as it is, and so does the task continuation that checks `c()`, `d()` and `e()`. I still need to confirm that `applyPromotion` on the wizard takes `Order3` and that no other caller still passes `Coupon`. A test should post the event with a validated coupon and check that it gets applied. A second test should post it with `true` as the second argument and check that nothing happens.